In the partner customer address list, scrolling makes rows show the wrong address. A row can keep the address text of whatever customer it displayed before, or get overwritten late by another customer's address that arrives afterwards. Each row should only ever show its own customer's address.

In PartnerCustomerAddressAdapter the address text is filled asynchronously through AddressUtils.loadFullAddress. Only onSuccess writes to binding.tvAddress, and it does so unconditionally. The view holder is recycled, so two things go wrong. The stale text from the previous binding stays until the callback fires, and it stays forever if the lookup lands in one of the other outcomes, such as onSuccessInsideVietnam. A slow callback from an earlier binding can also overwrite the text after the holder has been rebound to a different customer.

I'll clear tvAddress when binding starts and store the current customerAddress in its tag. In onSuccess I apply fullAddress only if the tag is still that same object, compared by reference with ===. I prefer this to cancelling requests, because the utility's API probably offers no way to cancel. The existing comment changes to say the other outcomes leave the view empty. A test should bind one holder twice and deliver the first callback late, then check that it does not change the text.